App preferences are currently reached through opaque helpers, `e_2.E` and `e_2.F` on a Glide-package class, so it is unclear which preferences file the application's listener is registered on. One clearly named, app-owned way to get the preferences is wanted, so listeners and readers agree on the same store.

Right now the application's onCreate registers `preferenceListener` through `e_2.F(this)`. Elsewhere the same keys, such as "language_selected", "splash_page_count" and "start_page_count", are read through either `e_2.E` or `e_2.F`, and the splash screen mixes both. The names say nothing about which preferences file each one returns. If they ever differ, the listener would miss writes made through the other. I'm routing this registration through `AppPrefs.getPrefs(this)` in the app's util package, the same accessor the ads application, the splash activity and the start-flow test are moving to. That gives one readable entry point instead of keeping a Glide-package helper.

I still need to check that `AppPrefs.getPrefs` returns the same SharedPreferences instance that `e_2.F` returns here. That keeps existing saved data and the listener's triggers the same. The comment about weak listener references still applies, so the field stays as it is. `e_2.B`, used for the locale override, keeps its current call. A test should write a preference through `AppPrefs.getPrefs` and confirm that `preferenceListener` fires.